The team list adapter is out of step with the rest of the adapters. It holds its data as a list of a separate Team2 type, while other screens, such as the profile avatar pager, already work with the shared Team model. It also loads team pictures through an image loader method named only `a`, which is hard to read and does not match the loader's documented API. The team list should take the same Team objects the rest of the app passes around and load images through the loader's normal, named display call. Behaviour should stay the same.

Today the adapter keeps a List<Team2>, takes one in its constructor and in setTeams, and binds each row from a Team2. The binding sets the favorite check in both branches so recycled rows never keep the previous team's state. It clears the image with setImageResource(0) before loading the new picture, then loads it with ImageLoaderHolder.getImageLoader(context).a(url, view, options) and sets the team name. The logic is fine. The problems are the unclear single-letter call and a model type that the neighbouring adapters no longer use. GamesExpandableListAdapter, LeagueListAdapter and the avatar pager adapter are all moving to the named ImageLoader API, and the pager adapter already holds a List<Team>.

I am keeping this to a type swap and a rename: Team instead of Team2 in the field, constructor, row binding and setTeams, and displayImage instead of a, with the same URL, target view and display options. I could convert Team objects into Team2 at the call sites, or add a small wrapper around the loader, but either would keep two parallel models and hide the real API, and no behaviour needs to change. The row binding relies only on isFavorite() and getName(), which I expect Team to provide. I still need to confirm that.

Every caller that builds this adapter or calls setTeams with a Team2 list has to change with it. I still need to look at where those lists come from and whether Team2 is used anywhere else. A test should bind rows from Team objects and check three things: the favorite check follows isFavorite() in both directions on a recycled view, the image is cleared before each load, and setTeams replaces the data and notifies observers.